The 我 page has no way for a signed-in user to see the orders they have placed. Users want to see their own orders, newest first, with each order's current state, so they can tell whether a purchase went through. The app needs a way to fetch that list from the server.

OrderApi currently covers only placing a VIP order by POSTing to "orders" and reading the payment settings from "settings/payment". Nothing fetches the user's own orders, so the new first tab of the 我 page has no data source. I am adding a GET on "me/orders" that returns a list of OrderListItem. The server already sorts the list newest first, so the client does no sorting. I am also importing java.util.List.

The "me/" path depends on the logged-in user, so the caller has to add the token header. It also has to skip the request entirely when no one is logged in, and MineFragment does both. The call takes no paging parameters, so a user with many orders probably gets them all in one response, and that is worth checking with the server. A test should confirm the method hits "me/orders" with GET and that the JSON deserializes into OrderListItem fields, including state and cover.middle.